In "clear the bubbles" (allBubbles) levels, the goal counter never reaches zero. When a level file leaves the target at 0, the reader fills it with every starting cell, including pieces that never score when removed. Shot bubbles also score. The target should count only the starting bubbles that actually count when cleared.

The level reader walks the starting cells and skips empty or eleNull ones. It increments bubbles for every other cell, and that number becomes the allBubbles target when the file gives none. But only colour bubbles and babies add to the goal on removal. Feathers and the other special pieces are counted anyway, so the target overshoots what a player can ever collect. I'll count a cell only if it is a baby (name starting "baby" or randomBaby) or a colour bubble (name starting "ele", or randomAll, since "@" picks a colour). I'll compute the baby flag once and reuse it for the babies count.

The scoring side has to match. A fired bubble that later gets removed would also score, so ColorElement.getBaseScore should return 1 only when lastPosition is null. The comments in the reader and in LevelDataDefinition need the new wording too. A test should load a level that mixes colour bubbles, babies and a feather, check the filled target, and confirm that a file value still wins.